In the company personal home page list, video rows sometimes show no duration label after scrolling, and image or title can go missing too. A recycled row seems to keep the hidden state of the row it last showed. Each row should show exactly the parts its trend type needs.

The adapter reuses row views through a holder. In the photo branch, `durationView` is set to `View.GONE` because photo rows have no duration. Neither the video branch nor the photo branch ever sets visibility back. So when a row that last showed a photo is reused for a video, the duration stays hidden even though its text is filled in. `imageView` and `titleView` probably face the same risk if another branch of `getView` hides them. I still need to check that branch.

With recycling, the simplest reliable rule is that every branch sets the visibility of every view it uses. So the video branch makes the image, title and duration visible. The photo branch makes the image and title visible and keeps hiding the duration. I'm not resetting everything at the top of `getView`, because setting visibility beside each branch's own binding keeps that branch's layout in one place. A test should scroll a list that mixes photo and video trends and check that every video row shows its duration and every photo row hides it.